The heartbeat controller in package com.google.firebase.w is hard to read and maintain. Its annotations, its component registration, its lazy storage holder and its async results all use short, unclear type names (j0, z0, c0, q, x, b, p, e.a.b.a.i.m). Nobody can tell what it depends on or what its methods return without chasing each name. The controller and its interface k should use the standard Firebase, Play services and AndroidX types, with methods returning Task. Behaviour must stay exactly as it is now: lazy storage, one background worker, and an immediate null result when there are no providers.

Today h holds its storage as a b<l>. The Context constructor builds it by wrapping an anonymous b<l>, whose get() calls l.d(context), in a c0. That delays the SharedPreferences lookup until the first get(). Registration goes through q.a(k.class) with two x-created dependencies and a factory that calls container.a and container.e. Results come back through p.g(null) and p.d(executor, callable) as e.a.b.a.i.m values. Annotations are j0 and z0. The logic is sound, but none of these names says what it is. A reader has to infer from usage that c0 memoizes, x.j means "required", x.l means "set of", and p.d runs a callable on an executor.

I want each of these replaced by the library type it stands for. That means NonNull and VisibleForTesting from androidx.annotation, Component.builder with add, factory and build, and Dependency.required for Context. The i providers use Dependency.setOf and container.setOf, because that set is allowed to be empty, which the comment in d() points out. Storage becomes a Provider<l> wrapped in Lazy, and results use Task, with Tasks.forResult and Tasks.call. I considered leaving the aliases and adding comments next to each one. That still leaves the call sites unreadable, so I reject it.

I have to map each alias to its true counterpart, not just to something that compiles. The risky one is the dependency pair. If the set dependency turned into a required one, startup would probably fail when no i is registered. Laziness matters too. Lazy must wrap the Provider rather than call l.d eagerly, so h is still cheap to build. The early return in a() when b.size() <= 0 must still give back a completed task with a null result and schedule nothing on the executor. The executor setup stays as it is: core size 0, max 1, an unbounded queue and a 30-second idle timeout.

Interface k has to change with it. Its a() and c() return Task and its annotations become NonNull; otherwise h no longer overrides them. Every caller of a() or c() probably expects the old result type and needs a look. So does the VisibleForTesting constructor, which now takes a Provider<l>: tests built on it have to hand in a Provider.

A test should check the following. d() declares a required Context and a set dependency on i. a() on an empty provider set returns an already completed task whose result is null, without touching the executor. l.d(context) is not called until storage is first used. b() queries both the per-SDK and the global check with the same timestamp. c() still runs on the supplied executor and yields the stored records.